The tests for the language picker and the movie collection have no shared way to reach their rows. Today only the account test can find a language cell in the popup grid, and only through a private helper that it lays out by hand. A new browse test also needs to tap items in the movie grid and in lists. Both tests should be able to get these rows reliably from the shared test harness.

Right now AccountTest has a private languageCell that takes the latest PopupWindow, finds R.id.language_grid, forces a measure(0,0) and a layout to a fixed 480×2000, and then asks the adapter for each view by position to match the name. The lookup is useful, but it is private to one test. The new BrowseTest needs the same kind of access. It also needs the real child views of a GridView or ListView after layout, because it waits for a poster drawable or a fallback title to appear on what is on screen. An adapter-made view would not show that.

So I'm moving languageCell into Harness with the activity passed in. It builds the cell straight from the adapter, so it needs no manual measure and layout. I'm also adding an item helper for any AdapterView. If the position is outside the visible range, it calls setSelection. It then idles until that child exists and is visible, and returns getChildAt relative to getFirstVisiblePosition. The error for a missing language names the language. AccountTest should switch to the shared helper and pass activity. BrowseTest should exercise item on rows near the bottom of the collection grid, such as position 2, which needs the fallback title.